Some YouTube links on device media never play the right video. A short link such as youtu.be/ID, or a watch link whose query puts another parameter before v (for example feature=share&v=ID), should cue the same video as a plain watch link, but today the player does not reliably get the right ID from them. Also, when a PDF manual fails to download, for example because the file is missing on the server, the user gets no clear feedback. It should show the app's usual error message and leave the viewer empty. Both paths need test coverage.

The media tests already cover the good paths. A PDF opened from a device's media downloads, and the PDFView's getDocumentBytes ends up equal to the stub server's manual.pdf. The YouTube player is exercised too. What is not pinned down is how the player gets a video ID from links that are not a plain watch URL, and what the PDF screen does when the download fails. My guess is that the ID extraction assumes one URL shape, perhaps reading whatever follows a fixed "v=" position. If so, a youtu.be short link or a query where v comes after another parameter yields the wrong ID or none. The download failure path probably needs a look as well, because it may swallow the error silently.

The production fixes belong in the player and PDF screens, and I still have to check how each one parses and handles errors. Here I want a test that fails on the current behaviour and holds the intended one. It signs in, then starts YoutubeActivity with a youtu.be link and expects "dsUnitS2ovr" to be cued. It then starts a second player from Host.top() with a watch URL where feature=share comes first, and expects "dsUnitS1set". Reading the cued ID from the YouTubePlayerSupportFragment in frYouTubePlayer checks what the player actually received. That is stronger than checking the string the activity holds.

To build media I deserialize a DeviceMedia from a small JSON object with title and media, using Gson. That way I don't depend on a constructor or setters the entity may not expose, and the test matches how media arrives from the server. The cuedVideoId helper waits up to 10000 ms for getCuedVideoId to become non-null, because cueing happens asynchronously after the fragment initialises.

For the PDF failure I point PdfActivity at ProjectSettings.getApiBaseUrl() + "files/missing.pdf". The stub server presumably has no such file, so the download fails in a realistic way instead of through a mocked exception. The test waits for a toast through ShadowToast. It asserts the toast text equals R.string.default_error_message, which is the app's generic wording, not a new string, and that the PDFView has null document bytes so nothing partial is rendered.

Some edge cases worth keeping in mind are the second activity launched from the top of the stack, which I reach through Host.top() after Host.run(0), and the order of query parameters. The assertions should pin down the exact cued IDs, that the toast shows the default error text, and that no document bytes are loaded after a failure.